When the phone-number verification sends an SMS code, the SMS screen keeps showing the send form instead of switching to the code-entry form, so the user cannot type the code they just received. A sent code should bring up the code form.

Today `PhoneAuthCallback.onCodeSent` stores the verification id, passes the resend token to `viewModel.onCodeSent` and runs `OnboardingEmitAction`. It never touches `remainingCount`. The send and code sub-forms' visibility probably follows that count through data binding, possibly after `onCodeSent` uses up an attempt, so the screen stays on the send form. I want to set `viewModel.remainingCount` to 1 before calling `onCodeSent`. That way the state the bindings read matches a sent code, and `onCodeSent` and the emit action see it. Toggling views directly from the callback would bypass the view model, so I'd rather not. I still need to check exactly how `remainingCount` drives the bindings and what `onCodeSent` does to it. I also need to check whether a resend, which calls `onCodeSent` again, should reset the count this way.

I'll update the class comment so it says a sent code shows the code form. A test should open the SMS auth page and confirm the send form is visible. It should then call `phoneAuthCallback.onCodeSent` with a verification id and a `ForceResendingToken`, run pending bindings, and assert that the code form is visible and the send form is gone.